The topics tab keeps its list in a static field on FragmentTopics, so the list outlives the fragment and activity it belongs to, and a later screen can see a stale one. The list should belong to each fragment instance. The topics tests all read that static to find the list, wait for refreshes and inspect rows. They must keep working, without code outside the fragment reaching into it through a shared global.

Right now TopicsTestCase resets FragmentTopics.xlistview to null before each test. openTopics waits until that static is set and not refreshing, and tab() and topics() read it directly. Once the list becomes an instance field, probably a private one, none of that compiles. The tests in FragmentTopicsTest and TopicsContentActivityTest that name FragmentTopics.xlistview break as well.

I don't want to add a public getter only so tests can reach the list. Instead, openTopics can take the fragment MainActivity holds in its "mfragmenttopics" field with ReflectionHelpers, then poll that fragment's "xlistview" field inside waitFor. The list is built asynchronously, so the lookup has to run again on each poll, not once before waiting. The condition still requires the field to be non-null and the list not refreshing.

The result goes into a protected static topicsList on the test base. Subclasses can then use it much as they used the old static. A @Before method resets it to null, so a list from one test never carries into the next.

Every use in the subclasses switches to topicsList, and TopicsContentActivityTest no longer needs its FragmentTopics import. Since the list is now easy to reach, I also want a test that sends a DPAD_CENTER press and release to the focused list. It should check that the started activity carries the first topic, t1, and not a header row.